Visibility is set throughout the app with the raw integers 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Every call that sets visibility should name VISIBLE and GONE directly, and app behavior should not change.

In VisibilityRowBinding the image visibility starts at 0. Once the dirty bits under mask 3 are set, it becomes 0 or 8 depending on valueTrue, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in item decorations, view holders, adapters and observers across the app. The numbers are correct, but the comment is the only thing that makes them readable. I'll use View.VISIBLE and View.GONE, which have the same values, and drop the comments that only decode the numbers. I'll keep the comments that explain intent, such as the null-means-hidden note here. The dirty-flag arithmetic with 3L, 4L and 8L is a bitmask, not a visibility value, so I leave it alone.

Since the constants have the same values, behavior is unchanged. This includes the default VISIBLE when the dirty bits are clear. Files that don't yet reference View need the android.view.View import. I should check whether this file already has that import. Existing UI tests should still pass. A small check could confirm that the row's image is GONE when the value is false or null and VISIBLE when it is true.